The ownership test only requests ownership while the tool's Bluetooth queue is idle, so it never covers the real situation: a tool with a long event history that the details screen is still reading, and a clock that is a day off and still waiting to be set. Requesting ownership reads the tool's keys at the queue's top priority and interrupts that read. The test should prove that the interrupted read and the clock write each then complete once, and that the queue's pipeline never fails on an empty queue while this happens.

Today the test builds a `V4Tool` with nothing in its history, opens the details screen, idles a fixed 4000 ms and then invokes the ownership menu item. At that point the queue has nothing left to do, so the key read behind "Request ownership" never competes with anything. The path that matters most is never exercised: a top-priority operation arriving while a long history read is running, after which the read has to start again and the clock write has to follow it. If the pipeline pops one queued operation per command, an extra pop after the queue drains would hit an empty queue. The pipeline prints that failure and resubscribes, so the test would still pass and nothing would show the fault.

I will give the tool 1500 events, which the comment counts as 150 pages, and set `clockOffset` to -86400 so the screen has a clock write to queue after the history. Instead of a fixed idle, I will poll the `BleOperationManager` in 100 ms steps, up to 300 times, until its current operation is a `ReadEventListContentBleOperation.ReadHistoryEventListContentBleOperation`. That makes sure the ownership request really interrupts the read rather than arriving before or after it, without guessing a timing.

The failure only shows up in the log, so I will capture `System.err` during the request and the recovery. I will route it through a commons-io `TeeOutputStream` into a `ByteArrayOutputStream`, so the output still reaches the console while the test keeps a copy. I need to check that commons-io is on the test classpath. Once the request is pending, I will idle in one-second steps, up to 30 times, until `Math.abs(tool.clockOffset)` drops to 60 or below. That shows the history read ran again and the clock write followed it. After a further 500 ms to let any trailing pop happen, I will restore `System.err`.

The test should pin down two things. The pending-transfer flag is still set for the user. No "NoSuchElementException" appears in the captured error output. The clock wait bounds the test instead of failing it outright, so the final assertion carries the check on the pipeline. One caveat: if an earlier assertion throws, `System.err` is not restored. That is worth remembering, although the class's `@After` may cover test state.